When an interstitial ad fails to show, the activity's failure handler repeats the dismiss handler's follow-up work by hand: opening the PDF or starting the download, then loading a new ad. The two copies can drift apart. A failed ad should carry on exactly as a dismissed ad does, in this activity and in the others.

Right now each onAdFailedToShowFullScreenContent sets interstitialAd to null and then does its own follow-up. In the item flow that is openPdf(finalT) and loadInterstitialAd(). In the list flow it is ThemeHelper.ops.download(view, index, url, getItems()) and loadInterstitialAd(). The neighbouring onAdDismissedFullScreenContent probably does the same steps. Keeping two copies in sync across many activities is the real problem, because any later edit to the dismiss path could silently skip the failure path.

I'll keep the null assignment and have the failure handler call onAdDismissedFullScreenContent() on the same anonymous callback. That avoids pulling out a separate helper for every callback. I still need to check that each dismiss handler really opens or downloads and reloads the ad. I also need to check that it does nothing that is wrong when the ad never appeared. Nulling interstitialAd a second time does no harm. The same edit is needed in the sibling Sol, Imp and Notes activities. A test should force a show failure and check that the PDF opens or the download starts exactly once, and that exactly one new ad load is requested.